The review and anti-addiction controller no longer builds against the rest of the SDK. It refers to utility, dialog and callback classes under names and packages that the common library and the approval and login modules no longer use. It also sends heartbeats through a request path and a state field that have since been renamed. The controller needs to line up with the current API again, so the whole anti-addiction flow works end to end: login, playtime heartbeats, the real-name dialog, floating notices and countdown popups. Without it, games cannot run the anti-addiction check at all.

Right now the controller imports ScreenUtils and ThreadUtils from the common util package, PayCallback from a bare approval package, and HelperDialog from a bare login package. Its siblings all live under app.approval and app.login, and the common library exposes DensityUtils and ThreadUtil. Heartbeats go out through requestHelper.model.requestHeartbeat and pass requestHelper.state.reviewer. Both are used in two places: once with elapsed 0 when the timer starts, and once in reportElapsed with the current second. The request helper now uses heartbeatApi.sendHeartbeat, and the state holds a token. None of this resolves, so the real fix is to point every reference at what exists today.

I rename at each call site instead of adding thin adapter classes under the old names. Shims would keep two spellings alive for the same helpers and hide the mismatch rather than fix it. The renames are mechanical. ThreadUtil.runOnMainThread replaces the old call in both popup branches that post AntiDialogTask. DensityUtils.dp2px gives the float view its 8dp margin. RealNameDialog becomes both the type of the helper field and the dialog showHelper builds. resetState's comment changes to say it clears the token, not a reviewer.

The collaborators in app.approval and app.login also need to reach into the controller. They need the second notice dialog (dialog2), the current activity, the app and game ids, and a way to trigger the helper. I am adding small public static accessors that take the owning controller, rather than widening dialog2 and activity themselves. Those fields probably come from BaseDialogHost, and I would rather not change its visibility for every host. Two of the accessors, getAppId and getGameId, read from SdkCore and ignore the owner. That matches SdkCore, which now holds the game id and returns it for the app id too, since the platform identifies apps by game id. The showHelper accessor forwards to a no-argument showHelper on the owner. I still need to confirm that overload exists next to showHelper(String token); if it does not, I have to add it.

The edge case I care about most is token state around restarts. resetState sets state.token to null before the timer starts, so the first heartbeat with elapsed 0 goes out with a null token. The response, through ApprovalCallback, should then fill it in. That ordering has to survive the rename exactly: reset first, then the zero-second report, then the lifecycle callbacks. The other case is popup type 1 with an empty list. The float view is dismissed but no dialog task is posted, and that behaviour stays as it is.

Other files have to move in step. PayCallback and RealNameDialog must really sit in app.approval and app.login, and SdkCore must hold the game id. The new public entry point in sdk.antiaddiction initialises SdkCore, sets the game id and orientation, and maps result codes: 1000 to success with a user, 2005 to an empty success, and anything else to failure. It depends on this controller compiling and behaving.

A Robolectric test should drive the public check against a local platform server. It should assert that the first heartbeat carries elapsed 0 after a reset and that reportElapsed passes the current second. It should check that popup dialogs get posted to the main thread and that the real-name dialog appears when requested. It should also check that getAppId and getGameId return the game id from the check parameters. Stopping the controller and clearing pending countdown items between tests keeps the runs independent.